Texture lookups across the game pass bare numbers to the resource manager, for example getGameTexture(2) for the gold drop bubble. These magic indices hide which image is meant and break silently if atlas order changes. Texture references should be readable and named by purpose.

In GoldDropScoreAnim.animate, the move sprite's region comes from getGameTexture(2). Nothing at the call site says that index 2 is the gold drop bubble. The same literal 2 appears in KawakiWorld's gold score sprite, in PreGameMenu and in SunShop. Menu and preview lookups elsewhere use numbers like 53, 17, 9 and 0. If the packing order of the game atlas shifts, every one of these has to be found by hand. I'll use named constants from a TextureIds holder in the data package, so the index lives in one place and each call reads as its intent.

I'm keeping the resource manager's int-based API rather than switching to an enum or string keys. That keeps the change mechanical: same values, same lookups, only the spelling at the call site changes. Behaviour should stay identical. A test, or at least a check, should pin TextureIds.DROP_BUBBLE_GOLD_ID to the index this call site used, 2. The other files' constants need the same check against the numbers they replace.